Several names in the job-config migration tool say something other than what the code does, which makes it slow to read and easy to misuse. The first command-line argument is called "localhost" even though it can be any database host. The two methods that build and return the full Paracloud and Blukrypt job lists are named as setters. The JOB_CONFIG collection is held in variables called "counters" and "policies". I want these names to match what they hold or do, with no change in behaviour. The same kind of cleanup applies to a few misleading names in the other Mongo utilities.

Right now `main` reads the host, port and job server IP from `args` after both files have been scanned. It stores the host in a variable called `localhost` and passes it to `updatetoDb`, whose parameter has the same name. That value goes straight into the Mongo URI as the host part. Nothing restricts it to the local machine, so the name suggests a limit that does not exist, and someone running the tool against a remote database could reasonably doubt that it works. I am renaming it to `host` in both places.

The job list builders `setParacloudJobNames` and `setBlukryptJobNames` take no input. Each makes a new `ArrayList`, adds fixed trigger names and returns it, and the loop that compares them against `getEnabledJob(fileName)` uses the result as `totalJobs`. "set" suggests they change state. They only produce a value, so `getParacloudJobNames` and `getBlukryptJobNames` describe them correctly and sit well next to `getEnabledJob`. Both are private static, so the only callers are the `blukrypt` branch in this class, and I update both.

In `updatetoDb`, the JOB_CONFIG collection is held in `countersCollection`, and each of the three insert branches fetches it again into a local called `policies`. Neither name has anything to do with job configuration. They probably came from copied code. I rename the outer variable to `jobConfigCollection` and the branch locals to `jobConfig`. The branch conditions, the `count` handling, the `record` and `jobServerNameExist` lookups, and the documents built with `jobServerName` and `job` all stay exactly as they are.

The code suggests a larger cleanup. The three insert branches are nearly identical, and each one fetches the collection again even though it is already held in a variable. I could merge them into a helper or reuse the outer variable. I am not doing that here. Merging the branches would mean thinking about how their conditions overlap, and that is a behaviour question, not a naming one. Keeping this to renames means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The related utilities get the same treatment. In the latest-version updater, the runnable that calls `updateLatestSize` is named `uploadJob` although it updates entries, so it becomes `updateJob`. The grouping map `map1` becomes `map`. The misspelled `calacluateSizeForPaths` becomes `calculateSizeForPaths`, and I change its definition and its one call site together. In the Mongo test class, the collection variable is called `deviceColl` but it points at `TEMP`, so it becomes `tempColl` in both delete calls. All of these are local or private, but I still need to search the project to make sure no other code refers to the old method names.

Since this should change no behaviour, a test should confirm that nothing moved. For the same arguments, the Mongo URI is built from the same host and port. The two job lists contain the same trigger names in the same order. For each starting state of JOB_CONFIG, `updatetoDb` still inserts or skips the same document: no collection, more than one document with no record for `serverIp`, or at least one document with an existing `jobServerName` and no record for `serverIp`. A clean compile is the main check for the renames themselves.